When a parent picks a child on the student selection screen, the app always opens the regular home screen, even when the child's school is set up to use the SMS-style home. Children at schools whose display type is "SMS" should land on the SMS home screen instead. This applies both to tapping a child in the list and to the automatic jump that happens when the parent has only one child. The school's setup should decide which home the family sees, not the app.

StudentsSelection builds its list from parentsLoginList. There are two ways it starts HomeScreen. If the list has exactly one entry, the binding code starts it at once, inside a try block that turns any failure into a server error toast, and that intent also carries Block. Otherwise the cardStudents click listener starts it. Both hard-code HomeScreen.class, so the school's DisplayType never affects where the parent ends up. The entries already expose getDisplayType(), so the information needed is available.

The smallest fix is to pick the target class at both call sites: SmsHomeScreen.class when the display type equals "SMS", and HomeScreen.class otherwise. The extras stay as they are. I'll write the comparison as "SMS".equals(...) so a null display type falls back to HomeScreen and does not throw. That fallback matters offline: the cached student list probably does not store DisplayType, so every cached child should open HomeScreen. I could move the intent building into one helper, but that would also change the Block-extra difference between the two paths. I'll keep the edit local and update the class comment to describe the branch.

For tests, the test data needs the NES412 child marked SMS (and PAID), with SSV326 left as FREE. Then tapping that child online should produce an SmsHomeScreen intent, and tapping the same child from the offline cache should produce HomeScreen. A home-screen test should reach SmsHomeScreen through the real selection tap rather than a hand-built intent. Tests that assert FREE/PAID for a given school need their expectations swapped to match.